Every Robolectric test that runs against the stub server declares the same static server field. Each one also has its own pair of class-level hooks to start it and stop it. We want this lifecycle written once and shared, so that new job tests don't copy it and the copies can't drift apart.

Right now StorefrontTest and its siblings (CheckoutTest, AppStartTest, ShareTest, SignInTest, GuestMergeTest and others) each hold a private static StubServer. Each starts it with Host.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies match word for word. I'll move them into an abstract base class in com.calnovo.baseapplication and have each test extend it. A JUnit rule or ClassRule could also do this. But JUnit runs inherited static @BeforeClass and @AfterClass methods for subclasses, and inheriting needs the fewest edits.

The field has to become protected so that tests like CheckoutTest, which still use server in their bodies, can reach it. Where a test no longer names StubServer, its import goes, along with the BeforeClass and AfterClass imports. The Host import stays, because the tests still call Host in their bodies. Classes with their own @Config, like InternationalStoresTest, should keep it. The base class needs no runner annotation. The check is that the suite passes unchanged, with the server still started once per class and stopped afterwards.